The payment SDK's callback classes are hard to read. Constructor parameters have cryptic names like `UP` and `_ownerobj`. There are throwaway locals like `temp` and `mute`, and some orientation checks compare against a bare `0`. I want these classes tidied into clear, consistent code so future edits to the dialog flow are less error-prone. Behaviour must not change.

In `ExceedResultHandler` the constructor takes `UniPay UP` and assigns it to the `owner` field. When `result` receives 1, it casts `owner.context` to `Activity` into a local `temp` just to call `getRequestedOrientation()` once. I'll name the parameter `owner` and assign through `this.owner`, matching the field. I'll also inline the cast into the condition, since the local adds nothing. The comparison against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` stays exactly as it is. The existing comment about which orientation picks which dialog therefore remains accurate, and the cast still assumes the context is an `Activity`.

The same cleanup applies to the sibling listeners and runnables. Several rename `UP` or `_ownerobj` parameters, and `mute` becomes `orientation`. Where a check uses the literal `0`, I switch to the `ActivityInfo` constant and add the import. That constant's value is 0, so it is behaviour-neutral. A test should drive `result(1)` with landscape and with portrait requested, and confirm the same dialog choice as before.